The hand-written serializers for the WMS response types and log events depend on internal kotlinx.serialization classes: the plugin's generated descriptor class, the internal string serializer and `UnknownFieldException`. These are not a stable surface and can break the build whenever the library changes. They should stop relying on those pieces. Wire names, element order, optional flags and the serial names must stay exactly as they are, and an unknown element index must still fail decoding with a `SerializationException`.

Today `WmsResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, giving it the serial name `com.zoho.rtcplatform.meetingsclient.data.wms.entities.RTCPWMSResponse` and 4 elements. Only "msg" is optional; "mtype" and the rest are added as required. When decoding out of order, any index that is not 3 (past the known branches) throws `UnknownFieldException(index)`. The same two internal dependencies appear in the sibling serializers, and the register-message serializer also uses the internal `StringSerializer`. I want all of these on a descriptor type we control and on public API. The string case is simple: `String.serializer()` replaces `StringSerializer`.

For the descriptor, I need a replacement that takes the same (name, serializer, element count) arguments and offers `addElement(name, optional)`. That keeps the `addElement` calls, their order and therefore the indices untouched. I still need to confirm that the replacement reports the same kind, names and optionality as the old one. For unknown indices I throw a plain `SerializationException` with the message "An unknown field for index " followed by the index. `UnknownFieldException` probably extends `SerializationException`, so callers that catch the broader type keep working. Anything catching `UnknownFieldException` specifically would not, and should get a look. `GeneratedSerializer` is still used, so that import stays. A test should pin down the serial name, the element count, the names and the optional flags in order. It should also cover a round-trip of `RTCPWMSResponse`, and check that an out-of-range index raises a `SerializationException` carrying that message.